In the recharge shop, each goods card shows its price wrongly. The yuan sign appears twice, or the amount is otherwise duplicated. On the selected goods, the price text is drawn in white on the white card and can't be read. Each card should read "￥6" once, and the selected price should stay legible.

The goods row has two text views: rechargeRmbTv0, which probably holds the currency sign, and rechargeRmbTv, which holds the amount as styled text. The adapter probably puts "￥" into both, or prefixes the amount itself, so the two read together show the sign twice. For the chosen item, the ForegroundColorSpan on the amount is probably set to white. That likely comes from an older design where the selected card had a dark background, but the card is white now. I'll fix this in the adapter's binding: keep the sign only in rechargeRmbTv0, and pick a selected-state colour that contrasts with the white card instead of white.

The test opens the shop, waits until the list has its two children, and takes the first child as the chosen one. It concatenates the two texts and expects exactly "￥6". It also reads the first ForegroundColorSpan on the amount's Spanned text and requires a colour other than Color.WHITE, using the hex value as the failure message. Unselected cards still need a look so their colour doesn't regress.